The Kasa-style BLE guide screen (`BleCommonGuideKasaStyleActivity`) no longer matches the project around it, so it doesn't build. Its view binding, the Lottie animation calls, the accessibility focus helper, the BLE permission and location checks, and the call that opens the Kasa reset hint all refer to names that have changed. The screen should build again and behave as it does now:

- show the reset title, guide and button texts for the device model;
- play the model's check-Wi-Fi animation;
- move accessibility focus to the guide title;
- route to connecting under the same permission conditions.

Users partway through BLE onboarding depend on this page.

Today `BleCommonGuideKasaStyleActivity` reaches into its binding through fields named `tvTitle`, `containerResetDevice`, `tvGroupGuideDetail`, `txRefreshCheck` and `imgBottom`. It drives the Lottie view through one-letter methods `q()`, `h()` and `p()`, whose meaning is unclear from the names. It asks for accessibility focus through the `defaultDelegate()` extension. From what the surrounding code and comments imply, `q()` plays, `h()` cancels and `p()` pauses. The sibling `BleCommonGuideActivity` and `BleResetHintKasaStyleActivity` are moving to the same vocabulary. Their Lottie views become `backgroundAnimation` and their calls become `cancelAnimation`, `pauseAnimation`, `resumeAnimation` and `playAnimation`. So this screen is the one left behind.

My plan is to map each binding reference onto what the layout binding now provides:
- the title link becomes `statusText`;
- the container becomes `imageView`;
- the detail text becomes `descText`;
- the check row becomes `actionText`;
- the Lottie view becomes `backgroundAnimation`.

`tvGuideTitle` keeps its name. The Lottie calls become the readable `playAnimation`, `cancelAnimation` and `pauseAnimation`, matching what the sibling screens use. Focus moves to `AccessibilityActions.requestAccessibilityFocus(binding.tvGuideTitle, true)`, which is the same helper the reset-hint screen now imports. I'm renaming call sites rather than adding local aliases or wrapper methods around the old names. Aliases would keep the unclear one-letter calls alive and diverge from the two sibling activities.

The permission branch needs the same treatment. `BleUtils.isLocationPermissionOptional()` becomes `BleUtils.needsBluetoothPermissions()`. `BleEnvironmentChecker.hasLocationPermission` / `isLocationEnabled` become `hasLocationPermissions` / `isLocationReady`. I'm assuming these are the current names for the same checks; that's probably right, but I still need to read their bodies. `needsBluetoothPermissions` reads as a different question than "location is optional", so I must confirm it returns true in the same situations. The "When location is optional" comment above it should still hold.

The stored-refusal shortcut via `has_refused_location_permission` stays as it is and still goes straight to `connectPlug()`. Opening the reset hint becomes `BleResetHintKasaStyleActivity.startActivity(this, deviceModel)`, so I should check that companion's signature. The texts keep coming from `CollectionUtils2`, whose getters take the nullable model.

On edge cases, ordering in `bindViews` matters. `setAnimation` with `DeviceResourceProvider.getCheckWifiAnimationPathAlt(deviceModel)` must run before `playAnimation()`, or playback uses whatever asset the layout declared. I'll update the comment that mentions `q()` to say `playAnimation()`, and the class doc to name `backgroundAnimation`. `onStop` still restores the title's `isEnabled` and `alpha`, now on `statusText`, before `super.onStop()`. `setLottieActive(clear)` keeps its split: cancel when clearing, pause otherwise.

The comment on the container says `onClick` only handles `img_back` and `button_primary` ids. I need to look at `onClick` to see whether the ids behind `imageView` and `actionText` are matched there. If not, tapping the check row does nothing, which may already be the case today.

For tests, I want to pin down several things:
- `bindViews` fills `statusText`, `tvGuideTitle`, `descText` and `actionText` from `CollectionUtils2` for a given model, and `backgroundAnimation` ends up visible and playing.
- Accessibility focus lands on `tvGuideTitle`.
- Power-save mode shows the save-mode dialog.
- In the permission branch, a stored refusal leads to connecting.
- Granted permissions plus ready location also lead to connecting; otherwise the flow falls through to the permission screens.
- Tapping the title opens the Kasa reset hint with the same model.
- `onStop` leaves the title enabled and opaque.